Joining the Facebook community is broken in two ways. The id pulled from a Facebook link can come from the wrong parameter whenever another parameter name ends in "id". The browser fallback can also fail when it is launched from a context that is not an Activity. Both should work.

Right now extractId uses a lookbehind on "id=" alone, so a URL carrying something like "groupid=…" or "fbid=…" before the real "id=" parameter matches the wrong value. Anchoring the lookbehind to "[?&]id=" limits the match to a parameter actually named id. The trailing "&" requirement stays, so an id at the very end of the URL still yields an empty string, as the comment already says. I keep the regex approach instead of switching to Uri.getQueryParameter, to keep the change small. A test should check that "?fbid=1&id=2&" gives "2", that "&id=3&x" gives "3", and that a URL ending in "id=5" still gives "".

Second, the fallback that opens facebookUrl in a browser calls startActivity on whatever context it is given. That context is probably sometimes an application or service context, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. The failure is caught by runCatching and only logged, so the user just sees nothing happen. Adding FLAG_ACTIVITY_NEW_TASK to that intent fixes it, and the flag does no harm when the context is an Activity. The earlier app-launch path inside the try probably deserves the same look.